The web chrome client still calls GodelTracker's old tracking entry points, trackLog and trackValue, for JavaScript alerts and for suppressed alert dialogs. Those calls need to move to the tracker's current API so that these alert events keep being recorded and reported.

In DortarixWebChromeClient.onJsAlert, the client logs the alert message through DortarixLogger and then sends it to the tracker with trackLog. When ConfigService.shouldSuppressJsAlert returns true for the url and message, it records a "suppressing_dialog" entry with trackValue, confirms the result and returns true. The tracker's API has been reworked: the new GodelTracker tests call trackMessage, and logging now goes through LoggingUtil.getLogEvent. So the old calls probably no longer line up with the tracker. The plain message becomes trackMessage, and the key/value pair becomes trackInfo, keeping the same "suppressing_dialog" key and the same url/message text.

I am only renaming the calls. The alert behaviour stays as it is: the Event built afterwards, the confirm-and-return-true path, and the else branch are untouched. Any other callers of trackLog or trackValue in the project still need a look. A browser test should check two things. First, calling onJsAlert records the "Javascript Alert:" message. Second, with a matching entry in suppressed_js_alerts, a "suppressing_dialog" record is sent and no dialog appears.